The password field in MainPage is named `pass1`. The name is unclear, and it sits next to a similarly vague `pass` counter in Login. Along with other misspelled or misleading names in Login, this makes the activities harder to read. Rename these to descriptive names without changing behavior.

In MainPage, `pass1` holds the stored password. It is read from shared preferences under `R.string.p_key` in the setup code, next to `user_name`, which is read under `un_key`. The "1" suffix tells the reader nothing. I'll rename it to `password` so it pairs clearly with `user_name`. The field is private, so every reference is inside this class. I still need to check the rest of MainPage for other uses of `pass1`, probably in the login or reconnect calls, and update them too, or the class won't compile.

I'm doing the same cleanup in Login at the same time. `pass` there is a show/hide toggle state, so it becomes `passShown`. `intialItems` becomes `initItems`, `updateServre` becomes `updateServer`, and the gradient-styled `forget_password` view, which is actually `R.id.vpn`, becomes `title`. These are pure renames, so no new tests are needed. A build plus a quick check that login, password visibility toggling and the MainPage session still work is enough.